Tests cannot tell whether the board's tap sound actually plays. Turning sound off in the title settings should silence the puzzle board, and turning it back on should restore it. This needs checking without a device, so a sound regression gets caught.

The test helper class TestViews only has view-lookup utilities today. A settings test needs to switch the playable flag, call play() on a PuzzleRepository, and count how often the tap sound played. PuzzleRepository keeps its SoundPool in a private field named soundPool and exposes no getter. I don't want to widen production code only for tests, so the helper reads the field reflectively. It then asks Robolectric's shadow of the SoundPool for the playbacks of R.raw.tap and returns their count. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and the test doesn't quietly read zero.

The catch is that this ties the helper to the field's name and type. If someone renames soundPool, the helper breaks at test time. The test should pin down that no playback happens while sound is off and exactly one happens after it is switched back on.